The user card screen binding speaks the data binding framework's lifecycle through methods and fields with opaque one-letter names. It also imports an included-layouts type from a local package. Other screen bindings in the package are moving onto the real androidx ViewDataBinding API, and this class needs to follow. Otherwise it no longer fits its base class or its siblings, and it is hard to read or check. Behaviour must not change: the user card should still rebind when the confirmation data changes, follow the lifecycle owner, and report pending bindings.

Today UserCardScreenBinding overrides z, s, f, j and m. Inside them it calls C, w and g, and it reads userCard.B and androidx.databinding.j_2.K. By what each body does, these map onto the ViewDataBinding contract. z forwards a LifecycleOwner to super and to the included userCard. s handles field changes and returns false unless the slot is 0. f is the bind pass: it copies dirtyFlags and registers the confirmation LiveData under slot 0. j reports pending work, checking dirtyFlags and then userCard. m sets dirtyFlags to 8L and schedules a rebind. Why these names look like this is unclear, but they don't match the library's method names.

I'll rename each one to its framework counterpart. That gives setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The calls become updateLiveDataRegistration, requestRebind and executeBindingsInternal. The field reads become mRoot and ViewDataBinding.SDK_INT, and IncludedLayouts comes from ViewDataBinding. The code itself hints at another route: keep the short names and alias them somewhere. I'm against that because the sibling bindings (scanner, custom screen, pagination) are switching to the same real names at the same time. A class left on the old names would stop overriding anything once the base type speaks the library API. Its @Override annotations would then fail, or worse, its hooks would quietly never be called.

The renames must not move any logic. Slot 0 in updateLiveDataRegistration must still line up with the i != 0 check in onFieldChange. Otherwise confirmation changes stop marking the binding dirty. invalidateAll keeps 8L as the initial-bind bit, still invalidates userCard, and still calls requestRebind. The visibility binding now targets userCard.mRoot, so it must be the same root view the old field pointed at. The content-description branch keeps its SDK_INT >= 4 guard. ToolbarScreenBinding still needs a look to confirm it extends ViewDataBinding and exposes these names. The included userCard binding type also needs a look to confirm it exposes setAuthor, setLifecycleOwner and executeBindingsInternal.

A test should first pin down that the class compiles against ViewDataBinding with every override in place. Then it should check behaviour. With a lifecycle owner set, updating the confirmation LiveData should push the new UserCardData into userCard through setAuthor. The multipleAccounts flag should drive the card root's visibility. The button texts should land both as text and as content description. After invalidateAll, hasPendingBindings should be true until a bind pass runs.